The helpers that find a text view on screen by its text and tap the card holding it are copied into several test classes. DetailPagesTest and AboutPageTest each carry identical copies, and CardsTest has its own boolean variant. Screen tests should share one copy in the common test support class, so a fix or change happens in one place.

Right now DetailPagesTest and AboutPageTest each hold a private recursive text(View, String). It returns the first TextView whose text matches, or null. They also each hold a click(View) that climbs parents until one has click listeners and then performs the click. CardsTest has shows(View, String), the same walk returning a boolean. TestSupport already gathers the shared server and waitUntil helpers, so the natural home for these is there, as public static methods. I move them as they are, not a new abstraction. DetailPagesTest keeps its Activity overload and delegates to the shared text on the decor view. CardsTest swaps assertTrue(shows(...)) for assertNotNull on the shared text, so shows goes away.

One edge case is that click assumes an ancestor with a listener exists. If none does, getParent eventually isn't a View and the cast fails rather than giving a clean message. That behaviour is unchanged, so I keep it. The unused ViewGroup and TextView imports in the callers get dropped, and TestSupport gains View, ViewGroup and TextView imports. The existing tests pin the behaviour: nearby, menu and about-page cards, plus the policy links, must still be found and opened.